The zabuton Modifier extension and its neighbouring preview code call the padding, clip and layout helpers through unclear identifiers such as h_2.l, f0_2.g and f.a. This makes the code hard to read and maintain. It should use the normal Compose modifier API, with the same visual result.

Right now zabuton builds its result by passing `this` and `padding` into `h_2.l`. It then hands that and `f.a` to `f0_2.g` and finishes with `.background(backgroundColor)`. The imports, the background call and the existing comment ("Padding is applied before the background") read as padding first, then some clip shape, then background. The names `b1.f` and `b8.f0_2` are unclear to anyone reading the file. I'll write it as `padding(padding).clip(CircleShape).background(backgroundColor)`, importing `padding`, `CircleShape` and `clip` from their Compose packages. Taking `f.a` to mean a circle shape is my inference, so I'll check that the rendered zabuton is still a circle.

Order matters. Padding has to come before clip and background so the tinted circle sits inside the padded area, as the comment says. A chained call keeps that order clear. The previews in ComposableSingletonsMoreScreenKt use the same `h_2` helpers, so they change too: `Modifier.fillMaxSize()`, `Modifier.fillMaxWidth()`, and plain `Modifier`. Other callers of `h_2` probably need the same cleanup. A screenshot test should confirm the circular background is inset by the padding and uses the alpha-adjusted color.